KeyValueMessage in app.core extends an unclear base class, com.google.protobuf.nano.a_2, and refers to NanoInputBuffer, NanoInternal and NanoWireFormat, which are not among its imports. It should build against the standard protobuf nano runtime types, the same as its sibling message classes. Then it compiles and behaves consistently with the rest of the package's messages.

Today the class extends a_2. Its empty-array helper locks on NanoInternal.LAZY_INIT_LOCK. mergeFrom takes a NanoInputBuffer and hands unknown tags to NanoWireFormat.parseUnknownField. None of these names is imported: the only protobuf import is CodedOutputByteBufferNano. They probably don't match what the other messages in app.core use. ThreeStringMessage is moving to MessageNano, and it and KidsDataMessage are moving to CodedInputByteBufferNano and WireFormatNano in the same pass, so I'll point this file at those runtime types too. I'll import CodedInputByteBufferNano, InternalNano and WireFormatNano, extend MessageNano, take a CodedInputByteBufferNano in mergeFrom, and use InternalNano.LAZY_INIT_LOCK for the double-checked init. Aliasing the odd names locally would keep a parallel API alive, so I won't do that.

Behaviour should not change. The loop still returns on tag 0, and an unknown field that parseUnknownField reports false for still ends parsing while keeping what was read. The @Override on mergeFrom only holds if the MessageNano signature takes CodedInputByteBufferNano, which is worth confirming. A test should round-trip key and value through serialization. It should also check that a message with an extra unknown field still parses key and value, and that emptyArray returns the same zero-length instance on repeated calls.